When I edit an existing promise matter and save it without touching the finish date, the date it already had is lost. Saving an edit should keep the original finish date and return it in the same full date-time form a freshly picked date would have.

The edit screen's matter row opens PromiseAddMatterActivity_ with the matter's fields as extras: requestCode 103, id, promiseId, promiseItem, performWay, the category and classify codes with their labels, promiseType, and finishDate as a plain "2024-12-31". Tapping rightText saves and hands back a result intent. My guess is that the finish date only gets filled in when the user picks one in the date picker, so an untouched edit returns an empty or missing finishDate. The fix I prefer is to take the incoming finishDate when the screen opens and keep it as the current value, instead of special-casing the save handler.

The incoming value is date-only, but the result has to look like a picked date, "2024-12-31 00:00:00". So I should add the time part only when it is absent, and not append it twice if the stored value already has one. The picker path should still replace the date when the user changes it. The test starts the activity with those extras, clicks rightText, and checks that the result's finishDate is exactly "2024-12-31 00:00:00".